When a notice opens the transfer manager on the uploads or downloads tab, that tab gets forced again every time the screen returns to the foreground. A tab the user picks afterwards is lost. The notice should select its tab once, and the user's later choice should stick.

Today, for an intent carrying an upload or download state id, I launch a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED). Its block calls binding.viewPager.setCurrentItem (0 for uploads, 2 for downloads) and emits the state into uploadStateFlow or downloadStateFlow. STARTED is left on every stop and re-entered on every start, so the block reruns each time the activity comes back. That overrides whatever tab the user chose. Every new intent also adds another such coroutine, so they pile up. If I move both blocks to Lifecycle.State.CREATED, the block runs once per intent, because CREATED is not left until destroy. That keeps the existing structure and the lifecycle-bound cancellation, and it is the smallest fix. It also means the comment must be rewritten to stay accurate.

The test should open the activity and deliver an intent with a state extra through newIntent. It should check that the uploads tab (item 0) is selected, then set item 1. After pause, stop, restart, start and resume plus a looper idle, it should check that item 1 is still selected.